Today, when MapperMetaData.create() cannot build a Mapper, it only logs the error. Callers then get null or a Mapper that has only displayValue set. MapperMetaData.convert() puts those null entries straight into its result list. Broken mappers therefore show up far from their cause. A failed create should fail loudly with the original cause attached, and convert should not return lists holding silently broken entries.

Right now create() reflectively instantiates Mapper and copies displayValue. It then has ValueWrapper convert underlyValue using the underlying value class. Every failure path catches the exception and only calls _logger.error. Those paths are InstantiationException, IllegalAccessException, SecurityException, NoSuchFieldException, IllegalArgumentException and a generic Exception. The method then returns whatever mapper holds at that point. If newInstance fails, that is null. If the failure comes later, such as a wrap error, it is a half-populated object. convert() iterates the input, casts each element to MapperMetaData and adds create()'s result unchecked. So nulls end up in the list, and the Javadoc says as much.

I'll keep the logging and rethrow from each catch as IllegalStateException with the message "Cannot create mapper" and the original exception as its cause. An unchecked exception means create()'s signature and convert()'s callers compile unchanged. The alternative of filtering nulls in convert() would silently drop entries and would still miss the half-built case. After this, the trailing return of mapper only runs on success.

The Javadoc on create() and convert() must say that failures throw. The same class exists in a second copy elsewhere, and it needs the identical change to stay consistent. Callers that null-check the result of create() probably become dead code, and they still need a look. A test should force a wrap failure and assert that IllegalStateException is thrown with the cause preserved. It should also check that convert() propagates that exception rather than returning a list containing null.